In the shopping cart, unchecking an item does not hold. When that row is bound again, for example after scrolling it off screen and back, its box comes back checked, even though the item was left out of the payment total. The box should keep whatever state the user gave it, and the total should stay in step with it. As things are, the cart shows a selection that differs from what will actually be paid.

Right now ShoppingCartAdapter forces every row checked each time it binds, by calling checkbox.setChecked(true), and it keeps no record of the user's choice on the item. A row that was unchecked and then re-bound therefore looks selected while the total still leaves it out. There is a worse side effect too. The previous bind's listener is still attached when setChecked runs, so re-checking can fire onCheckedChange for whatever item the recycled holder showed before. I'll keep the state on the goods itself through its check flag, set that flag in the listener, and bind from it. Before calling setChecked I'll clear the old listener so that binding reports nothing. ShoppingCartActivity currently assumes every loaded item is selected, so it must also set the flag to true when the items load. Otherwise rows would come up unchecked.

The test opens the cart from the space screen and unchecks the first row of the magic tab. It records amount_payment_text, then calls notifyDataSetChanged to force a re-bind. It then asserts that the box is still unchecked and that the amount text has not changed, which covers both the displayed state and the stray callback.